The winning-record page keeps one shared fragment for the whole app session, so reopening it brings back the previous page counter, rows and access token instead of reading them fresh. After a user logs out and back in, or simply returns later, the list can show stale or wrong records. Each opening should start clean and load the current user's records.

Right now WinningRecordFragment.getInstance() lazily fills a static winningRecordFragment field and hands back that same object on every call. Since onCreateView inflates mParent only when it is null, and the token read and first request happen inside that branch, later openings just detach the cached view and reuse whatever winRecordInfolist, page state and access_token were left from before. The cause is the static singleton itself, not the view caching, so I drop the static field and make getInstance() return a new WinningRecordFragment each time.

I keep the mParent null check and the detach-from-old-parent logic. Within one instance the view can still be reattached, which is harmless, so I only reword that comment to say "once per instance". The note on the static field about the shared instance goes away, and getInstance gets a doc comment explaining that each call is fresh. The same pattern exists in UserInfoFragment, ShareOrderDetailFragment and VirtualGoodsFragment, so I change them the same way. A test should check that two getInstance() calls return different objects, and that a second opening after a token change requests with the new token and starts from an empty list.